Finishing a compression has a few problems. The compression record screen opens the moment the name dialog is confirmed, before the archive exists, and it opens even when compression fails. Files whose category comes back as "全部" are added to the "全部" list twice, so they show up twice. Choosing a save folder in the folder picker does not set the folder; the lists just reload. The record screen should open only after a successful compression. Each file should appear once in "全部". The picked folder should take effect. Extraction should behave the same way after success.

Right now the confirm listener in the compress dialog checks that the trimmed title is not empty, dismisses the dialog, calls compressFiles(title) and then starts CompressRecordActivity straight away. compressFiles does its work on a worker thread. Its finally block dismisses the progress dialog and shows either "压缩成功" or "压缩失败". So the record screen opens before that toast appears, before the archive is written, and also when compression fails. The user lands on a list that can't show the new record yet, or that never will.

I want to move the startActivity call into the `isSuccess` branch of that finally block, right after the success toast. That code already runs where the toast and dialog are handled, which the comment describes as the UI thread, so it is the natural place. I could have had the listener wait for a result, but that would block or need a callback, and compressFiles already owns the one success/failure decision. The extraction screen gets the same treatment: it starts ExtractRecordActivity after createExtractRecord inside its runOnUiThread block. That way both flows open their record screen only once the record has been written. The comments on compressFiles and on the listener must change to say that the record screen now follows success.

While loading files, both the document path and the generic per-type path call getFileCategory(path), add the URI to that category's bucket, and then add it to "全部" again. If getFileCategory returns "全部", probably its fallback for an unrecognized extension, the same URI goes into the "全部" list twice. The simplest fix is to skip the category add when the category is "全部" and keep the unconditional "全部" add. I prefer this to de-duplicating the list afterwards because it keeps the single add per bucket obvious. The ?. chains still do nothing when a bucket is missing.

onActivityResult has two branches for 1001. Kotlin's `when` takes the first match, so the early branch, which only calls loadFiles on RESULT_OK, hides the later block that handles the folder picker's result and sets the save folder. That is why picking a folder does nothing. I'll remove the early branch so the folder-picker handling is reached, leave 1002 and 100 reloading as before, and update the KDoc. I still need to check whether anything relied on 1001 reloading the lists. Probably nothing did, since that code comes from the folder picker.

Tests should cover the following. A successful compression starts CompressRecordActivity exactly once, after the success toast. A failed compression shows "压缩失败" and starts nothing. An empty title starts nothing. A file that getFileCategory places in "全部" appears exactly once in the "全部" list, and files with a real category appear once in their own bucket and once in "全部". Returning from request 1001 with a chosen folder sets the save folder.